The click payload passed from list rows through the category select callback is named `IdType`. The name suggests an identifier type, yet it carries an optional id or an optional link. It should be renamed to say it is a row-click event, so that the dispatch code in the main screen reads clearly.

Today a row click produces an `IdType` carrying either a title id or a `LinkInfo`. `CategorySelectFunction` casts its argument to `IdType` for kind 0, and `MainScreenActivity.onRowClick` matches on `is IdType` to launch a link when `linkInfo` is non-null. The name misleads, because the value is an event payload and not a type of id. A `ClickEvent` alias already exists, but aliasing the old name would leave two spellings. Instead I'll rename the data class itself to `RowClick` and point `ClickEvent` at it.

Because Kotlin `is` and `as` checks bind to the class, every reference has to move together. That covers the import and the `when` branch in the activity, the cast and the KDoc in `CategorySelectFunction`, and the constructors in `ItemClickListener` and `MultiActionClickListener`. Any reference in code I miss breaks the build, so the compiler catches it. Behaviour stays the same. A test should still pin that kind 0 reaches the link branch and that a title id reaches the callback.